Location extensions drop coordinates whenever longitude or latitude is zero or negative. Anything west of Greenwich or south of the equator, such as -73.9 or -33.8, never reaches the other side, so those positions are lost or wrong. Every location should carry both its longitude and latitude, whatever the sign, including zero.

Right now toXML in LocationMessageExtension writes <longitude> only when longitude > 0.0, and <latitude> only when latitude > 0.0. A perfectly valid negative coordinate is treated as "unset" and silently left out. The text fields (building and the others) follow a separate rule: they are skipped when null or empty. I leave that rule alone. The guard on the coordinates is the bug. It probably began as an attempt to use zero as "not set", but it also throws away half the globe.

I could switch the test to != 0.0, but that still drops the equator and the prime meridian, and a double has no real "absent" value here. So I'll write both elements every time. An empty location then carries 0.0 for both coordinates, so I update the opening comment, which currently says an empty location becomes an empty <location/>. Whatever parses this probably needs a check that it accepts negatives. Tests should cover a negative longitude and latitude, zero values, and a location with nothing set, which must still produce both coordinate elements.